The forum screen crashes in two situations. When the login/user-info request returns a body that is not valid JSON (an error page, a truncated or malformed payload), the app dies instead of treating the user as not logged in. When sharing a post whose thumbnail is loaded with Picasso, the image load can also throw and take the app down. Both cases should degrade gracefully: a bad user-info response should leave the user treated as logged out, and a failed thumbnail load should fall back to sharing with no image.

In the OkHttp onResponse callback, the code hands response.body().string() straight to Gson.fromJson for LoginUserinfoBean and then reads loginInfo.userInfo. Gson throws a JsonParseException subclass on malformed input, and that is unchecked, so it escapes the callback. Gson can also return null for an empty body, and then the field access throws a NullPointerException. The code after that already copes with a null userInfo, because it only writes nubia_uid and nubia_token to PrefsUtil when userInfo is not null. So the simplest fix is to feed that same path. I catch JsonParseException, set loginInfo to null, and derive userInfo with a null check. Catching JsonParseException rather than a broad Exception keeps real bugs visible. The IOException from reading the body still propagates through the declared throws clause, the same as before.

The three share paths each call Picasso.get().load(tupian).get() inside a try that only catches IOException. Picasso's synchronous get() throws IllegalStateException when it is called on the main thread, and it may throw it in other misuse cases too. Whether these blocks always run off the main thread needs a look. Adding IllegalStateException to each multi-catch leaves thumb or bitmap unset, as happens on an IOException. The code after each block should then take the same no-image route it uses today, though that null handling is worth confirming.

For tests, I would check two things. A non-JSON body and an empty body should both leave userInfo null and write no prefs. A Picasso load that throws IllegalStateException should not crash the share flow.